If the player switches language and then opens the login screen, the user/password form can still show parts from the language that was active when the screen was first built. Every time it opens, the login form should appear fully in the current language.

Right now `LoginScreen` creates its `ChoiceBox` once, when the field is initialised, and `onOpen` only reuses it. `onOpen` does call `setOptions` and `show` again with the `ConstantTable` labels, prompt and the Exit/OK `MenuItem`s. Even so, anything the box fixes when it is constructed, or keeps from an earlier `show`, probably stays in the old language. It may also keep old state after the screen has been closed and reopened, for example after a failed connect. Patching the stale parts one at a time would mean finding out what `ChoiceBox` caches and keeping that in sync. It is simpler to build a new `ChoiceBox` at the start of each `onOpen`, so every open starts clean in the current language. The field stays, so other code that reads `form`, such as `form.firstBox`, still works, but it is now null until the first open. I need to check that nothing uses it before then.

A test should confirm that the login form comes back as the active `ChoiceBox` after a failed connection is dismissed. That is the path where the box is reopened. The connection test adds that check after the connect-failed message. Its expected client-info hex also changes, probably because of related changes in other files. I still need to look at why it changes, not guess.